The icon-animation on/off dialog in the settings screen no longer fits the rest of the app. It still imports the old support-library AlertDialog, uses ButterKnife's retired @Bind annotation, and calls the old analytics helper, settings store and shared event container. The project is moving to AndroidX, a newer ButterKnife and reorganised preference, event and statistics classes. This dialog should follow, like its sibling settings dialogs. Behaviour must not change: it shows the stored choice on open, saves the new choice, updates the summary, notifies listeners, records the choice and closes.

Today IconAnimEnableDialog.Builder binds its two selection markers and two labels with @Bind and builds on the support-library AlertDialog. In applyColors it sets label colours and passes the markers to setClickable. When a row is clicked it updates the preference summary and saves the flag through SettingsStore.setIconAnimEnabled. It then posts AppEvents.IconAnimEnableEvent on EventBus, calls Analytics.trackEvent("IconAnim", "IconAnim", ...) with "enabled" or "disabled", and dismisses. loadSettings reads SettingsStore.isIconAnimEnabled to decide which marker to show. Every one of those external names except EventBus is moving, so this file has to move with them or it will not compile.

I am mirroring what the sibling dialogs (IndicatorTouchEnableDialog, AnalogAnimDialog, SceneryAnimEnableDialog) get, so the settings dialogs stay uniform. The AlertDialog import becomes androidx.appcompat, and every @Bind becomes @BindView with the same ids. The base-builder override is renamed to applyTextColors. The marker call goes to tintViews, which probably replaces setClickable in BaseDialog; I should check what it does there before assuming it matches. I will not keep a local shim or wrap the old helpers. The base class and the store/event classes are changing together, and leaving one dialog on old names would just break the build.

The storage calls switch to PreferenceStore.setIconAnimEnabled and PreferenceStore.isIconAnimEnabled, keeping the method names. The event becomes a standalone IconAnimToggledEvent carrying the same boolean, so any subscriber that listened for the old nested event must be updated to the new type. I still need to go through those subscribers. Analytics becomes SingleParamUploader.sendParam(context, "IconAnim", value, "IconAnim"). The argument order differs from trackEvent, so I will copy the pattern the sibling dialogs use rather than guess the parameter meanings.

Edge cases are mostly about ordering. The flag must be saved before the event is posted, so a subscriber that reads the preference sees the new value, and dismiss stays last. loadSettings must still show the disable marker and hide the enable marker when the stored flag is false. A test should pin down that a click on either row writes the matching boolean, posts exactly one IconAnimToggledEvent with that value, sets the summary string and dismisses. A reopened dialog should show the marker that matches the stored flag.